On the order detail screen, the delivery row that shows the carrier and tracking number does nothing when tapped. Users expect it to open the logistics tracking view for that order, showing the recipient and address, so they can follow their shipment.

Right now OrderDetailActivity only binds ll008 with findViewById and never gives it a click handler. The carrier and tracking number are displayed, but there is no way from this screen to reach LogisticsDetailActivity. I'll attach an OnClickListener to ll008 where it is bound and start LogisticsDetailActivity. The extras are orderId, the receiver name and phone from orderDetailBean, the address text already shown in tvAddress, the bean's id, and spuName. Reusing tvAddress's text spares me rebuilding the address from its parts. I still need to confirm which extra keys LogisticsDetailActivity actually reads.

One edge case: orderDetailBean is probably filled in only after the detail request returns. A tap before that would dereference null, so I should check whether ll008 stays hidden until the data is loaded. A test should open the detail screen for a tracked order, such as 9202 in the seed data, and click ll008. It should then check that the next started activity is LogisticsDetailActivity and carries the expected orderId and receiver fields.